Across the friend and contact screens in AddFriendActivity, the local variable that holds the "<method>Result" wrapper of each SOAP reply is called provinceSoapObject. That name seems to have been carried over from unrelated code about provinces. Here it misleads anyone reading the add-friend check, the contacts list or the friend-details parsing, because nothing in these calls concerns provinces. I want these holders renamed to something that says what they are: the method's result wrapper. The rename has to leave every behaviour exactly as it is today, log text included.

In AddFriendActivity three places read a SOAP response the same way. Each one fetches the property named after the method plus "Result" and casts it to SoapObject into a local called provinceSoapObject. Each then checks that local for null. The CHECKADDFRIEND callback logs an empty-data message when it is null and otherwise reads properties 0 and 1 as JSON strings. ParseSoapObject_normal and ParseSoapObject_getfrienddetails set the list to null when it is null and otherwise copy each child's toString into the list in order. The code works. The problem is only the name, which says "province" where the object is a generic result wrapper.

I'll rename the local to resultObject in every scope and leave everything else alone. The getProperty keys, the null checks, the indices 0 and 1, the loop bounds over getPropertyCount, and the log strings all stay as they are. That includes the "ForgetActivity_返回数据为空" text and the "methodName:" log of UrlTools.GET_COMPANY_NAME. Those look odd here, but changing log output is a separate decision. I also considered pulling the repeated parse loops into one shared helper, since the same shape appears in several activities. I'm not doing that, because it would widen a naming fix into a behavioural refactor. Each variable is local to its own method or callback, so the rename cannot collide with a field or leak outside its scope.

The same pattern exists in other classes, namely DetailForMokuaiActivity, ClienteleAddressActivity, AddFriend_affirmActivity and AddfriendAdapter. They should be renamed in the same pass so the naming stays consistent. In ClienteleAddressActivity there are log messages that still print the literal "provinceSoapObject:". Those are strings rather than identifiers, and I'd leave them unchanged so the log output stays identical. Other files probably use this name too, and they still need a search.

There is no logic change to test. What matters is that the build compiles with no stray references to the old name inside each renamed scope. Beyond that, any existing behaviour checks should still hold: a missing Result element gives a null list, and present children come back in server order.